Inside MainActivity's own instance methods, the code refers to the activity through the qualified MainActivity.this when passing the launching intent to the CMB SDK and when showing the error toast. That is noisy and reads as if the call sat inside an inner class. The wanted outcome is plain, unqualified references with unchanged behaviour.

In the setup method, after creating cmbApi, the activity calls cmbApi.handleIntent(MainActivity.this.getIntent(), this). In the catch block for IllegalArgumentException from sendReq, it calls Toast.makeText(MainActivity.this, …). Neither call sits inside an anonymous class or lambda, so MainActivity.this is just the same object as this. The handleIntent call even mixes both forms in one line. I am switching to getIntent() and this. The MethodChannel handler that follows is a callback. I leave anything inside it alone, because there a qualified reference may really be needed and an unqualified this could mean something else.

Behaviour stays identical. The cold-start intent still reaches the CMB SDK, and bad requests still show a short toast. I'm doing the same cleanup in IndexActivity's onCreate. There I also drop a stray getIntent() call whose result is discarded. No test is really needed. At most, a check that a launch intent is still handed to handleIntent and that an IllegalArgumentException still shows a toast.